The start tests currently pass even when a screen's route is missing from the build. If ARouter finds no route for a path such as /KKGJ/MAIN/PAGE, the test helper accepts the router's "no route matched" log as success and returns no intent, so the checks on the main page's extras are skipped. Now that every module's route table is part of the app build, a lost route is a real regression. The tests should require that each route resolves, that the expected activity starts, and that its extras are correct.

Right now assertRouted looks up the path with ARouter.getInstance().findRoute. When the result is null it asserts that nothing was started and that ShadowLog holds an ARouter.TAG entry containing "no route matched! Path = [path]". It then returns null. The caller in the welcome test only checks PARAMS_MAIN_TYPE when the intent is non-null. That leniency let the suite pass while some module's route table was missing from the build. It now means a broken route registration would pass silently and the extras would never be checked.

I plan to replace the lost-route branch with assertNotNull(path, route), so the message names the path that failed. The existing check that an activity started and that its class matches the route's destination stays as it is. Callers can then treat the returned intent as always present, and the welcome test asserts PARAMS_MAIN_TYPE equals 0 without the null guard. The assertNull and ShadowLog imports are no longer used and should go. I am not keeping the log-scraping path as an optional mode. A quietly tolerated lost route is exactly the failure these tests should catch.

The same fallback exists elsewhere and should go in the same pass. NormalTestSupport.assertRouted has its own ShadowLog branch. WelcomeStartTest and ExternalEntryTest guard their extra checks with `if (main != null)`. MessageListTest injects a placeholder route through reflection when /KKGJNORMAL/NORMAL/NOTIFY is missing. WalletDepositTest builds the pay screen by hand instead of using the intent the recharge screen actually started. With these changes, a missing route table fails fast at its assertion instead of slipping through as a pass.